When a user long-presses an empty spot on the board to create a group, the new group needs a sensible default name. That name should be the localized default group name plus the first letter from the localized alphabet that no other group on this board already uses. This keeps group names distinct and translated.

GroupBoard already has generateUniqueName, which takes a default name, a set of suffix candidates and the existing names. The long-press handler still works out the name through a helper outside the board, and that helper needs the board passed in, plus a Context to read strings. I want the board to own this. I'll give GroupBoard a defaultGroupName(context) that reads R.string.default_group_name and R.string.common_groupNameAlphabet_misc and hands both to generateUniqueName. Then the caller only needs the board and a Context. That is why this file gains the android.content.Context and R imports.

The long-press caller switches to calling it.defaultGroupName(fragment.requireContext()). How the name comes out when every letter is already taken depends on generateUniqueName, and I still need to check that. A test should create several groups and assert that each new one gets the next unused letter. It should also cover what happens once the alphabet runs out.